The composable code compares values and null-checks lambda parameters through an opaque helper, n5.j_2, whose methods have unclear one-letter names. Readers cannot tell at a glance what these checks do. The calls should use the standard Kotlin runtime equality and null-check helpers so the intent is obvious and consistent everywhere.

In this renderer, the check that decides whether to rewrite the compound key hash calls n5.j_2.a(composer.K(), hashCode). It writes the hash via a1.c_2.r when the composer is inserting (composer.S) or when the stored value differs. The helper's name says nothing, but at every call site it acts as a null-tolerant object equality. Elsewhere, n5.j_2.e is called with a parameter and its name, which is a non-null parameter check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter have exactly these meanings. Using them makes the condition read plainly, and the write-only-on-insert-or-change rule keeps its current shape.

This must not be a one-file fix. The same pattern sits in ScreenContentLambda, IndexedItemContent, HubScreenLambda, SecurityReportKt and probably more, so each of those needs the import and the swapped calls. Some call sites box the hash with Integer.valueOf, and areEqual still compares by equals, so I expect no change in behaviour. I still need to confirm that n5.j_2.a handles null the same way areEqual does. A test should pin down that the hash is rewritten only when inserting or when the stored value differs.